In the vertical photo gallery, the title block at the top of the list does not span the list's width. Its headline and byline also use the normal article colours, which read poorly on the gallery's black background. The title block should fill the width and show light, readable text.

Right now `onCreateViewHolder` builds the title row as a bare `ArticleHeadlineView(parent.context)`. Nothing gives that view layout params, so RecyclerView falls back to its default params. That is probably wrap-content, which is why the header doesn't fill the list. The view also inherits the host theme, and that theme's text colours are meant for a light article screen. The slide rows don't have this issue because they are inflated with `parent`, so they get proper params from their XML.

I'll keep reusing `ArticleHeadlineView` as it is and not fork a gallery-specific layout. I'll wrap the context in a `ContextThemeWrapper` with a theme overlay that sets the text colours to white, and set `RecyclerView.LayoutParams` to match-parent width and wrap-content height. The new overlay style has to be added to the resources. The test should check that the header's width equals its parent's width, and that `articleTitle` and `articleBylineTimestamp` both report `Color.WHITE`.